When zoom was left switched on in the last session, it starts at the wrong zoom level after launch instead of the level the user saved. It only catches up afterwards. A zoom that is already on at startup should use the saved level from the first moment.

At startup the init method first calls FeatureRegistry.handOnAll(), which gives each class that keeps its own switch its stored on/off state. Only after that does it move ZoomFeature's level index to the saved KEY_ZOOM_LEVEL, by calling cycleLevel with the difference from getLevelIndex(). So if zoom is switched on during the hand-on, it probably comes up at whatever index ZoomFeature holds by default, and the saved level is applied only later. I'll move the zoom-level restore ahead of handOnAll(). That way the index is already correct when the switch is handed over. The crosshair and waypoint restores stay after it, as before. I prefer reordering to having ZoomFeature read the setting when it is enabled, because the delta approach already works here and only its position is wrong.

The edge case to keep in mind is whether cycleLevel behaves differently while zoom is off, for example wrapping the index or skipping the update. That still needs a look. A test should check that when the saved state has zoom on and the saved level is not 0, the first zoom after init uses the saved level. It should also check that with zoom off, the index still ends up at the saved value.